ContentLambda, the two-kind Compose content lambda, is hard to read. Its constructors take parameters named i, i2, z, z2, z3, f, function1, function12 and function13, and its comments are misleading. One says captured holds the content function for kind 0. Another says the two trailing ints are the changed and default masks. Anyone checking that the library list receives its header and click handler in the right positions has to count arguments by hand. Parameters, locals and doc comments should use names that say what each value means, matching the clean-up in the sibling lambda classes. Behaviour must not change.

ContentLambda has two kinds. Kind 0 replays ViewModelScope.libraryList and kind 1 replays LibraryContainer.render. Both take a long run of arguments: modifier, a leading function, lazyListState, contentPadding, the three show flags, colors, padding, itemContentPadding, itemSpacing, two function slots, the composer and two masks, except that kind 1 puts libraries first and has no leading function after modifier. Each kind has its own constructor, and those constructors use positional names such as toggleState, paddingValues2, z3, f, function12 and i2. In invoke, the locals are called trailingContent and content for kind 0, and leadingContent and trailingContent for kind 1. The doc comment on the kind 0 constructor says i and i2 become the changed and default masks. Yet invoke passes both through updateChangedFlags as changed and changed1, so they are really two changed masks.

What I want is for the names to carry meaning. In both kinds, the two function slots that sit just before the composer are the header and the library click handler. In kind 0 those are $trailingContent and captured, while in kind 1 they are $leadingContent and $trailingContent. Naming the locals header and onLibraryClick makes the argument order easy to check by eye, and it corrects the comment that called captured the content function. The kind 0 constructor's first function is stored in $leadingContent and reaches libraryList second. I'll call it librariesBlock, the same name ViewFactoryCoroutine uses for its factory function in the matching clean-up.

I'm deliberately leaving the field names alone: $leadingContent, $trailingContent, captured and the rest. Renaming them would have been tidier in one way, since the fields don't line up across kinds: $trailingContent means header in kind 0 but onLibraryClick in kind 1. But fields are shared state that invoke reads in both branches, and renaming them is a larger step than this clean-up needs. Where the meaning differs by kind, I can handle it with the local names in each branch. The comment noting that in kind 1 the leading and trailing content both go just before the composer still holds, so it stays.

The risk is purely mechanical. Every parameter has to be stored into the same field it went to before, and every call still has to pass the same values in the same order. The kind 1 constructor is the one to watch. Its LibraryList is stored into captured and its two functions go into $leadingContent and $trailingContent, which is the reverse of how kind 0 uses captured. I also need to keep kind = 0 and kind = 1 in the right constructors. The new parameter names must not shadow anything the bodies still use unqualified; the bodies assign through this., so that looks fine.

No callers need to change, because only parameter names change and Java call sites are positional. The sibling classes, ComposeContentLambda, HtmlContentLambda, ViewFactoryCoroutine and TextViewFactory, get the same kind of renaming, so the naming stays consistent. The comments in ContentLambda should use the new vocabulary too, with the kind 1 constructor's note describing header as the leading and onLibraryClick as the trailing content.

A test should pin down that nothing moved. For each kind, it should build a ContentLambda with distinct marker values for every argument, invoke it with a composer, and assert what reaches libraryList or render. Each marker should land in the expected position, with the masks passed through updateChangedFlags, bit 0 forced on the first mask, and the return value Unit.INSTANCE. If capturing the calls directly is awkward, a reflective check that each constructor argument ends up in the intended field would cover the same risk.